When every id in an upgrade batch fails to resolve, the upgrade crashes with an IndexOutOfBoundsException instead of continuing. A batch with nothing to upgrade should simply be skipped, with the transaction still committed, so one bad batch doesn't abort the run.

Right now the batch loop in ObjectUpgrade builds a list of resolved objects. It then reads objects.get(0) without checking, so it can call getObjectStore().updatedMetadataAll() once on the shared store. The existing comment admits the precondition: if no id in the batch resolves, get(0) throws IndexOutOfBoundsException. The finally block still commits, but the exception escapes and the upgrade fails for what is really an empty batch.

I'll return early when objects is empty, before get(0). There is nothing to flush and nothing to upgrade, and the finally block still commits the transaction. Returning is simpler than wrapping the flush and the upgrade calls in a conditional, and it keeps the rest of the method unchanged. I'll replace the precondition comment with one that describes the skip. A test should feed a batch whose ids all fail to resolve. It should assert that no exception escapes and that the transaction is committed. A second batch with at least one resolved id should still flush and get upgraded.